ChartOrder, which carries orders the chart page sends as JSON, is bound to its JSON keys through an annotation whose meaning is unclear and which Gson probably does not read. Those keys should be bound in a way Gson honours, so that page orders keep reading correctly even if a property is renamed.

Every constructor property of ChartOrder (action, dqty, exch, inst, ordtype, price, product, qty, seg, sl, token, validity) is tagged with `@c_2("…")` from `li`. I can't tell what that annotation is for, and Gson most likely ignores it. Parsing probably works today only because each Kotlin property name happens to match its JSON key. Switching each tag to Gson's `@SerializedName` with the same key keeps the wire format unchanged and makes the mapping explicit. That seemed better than dropping the annotations and relying on the property names. The private properties and the Parcelable conversion code stay as they are.

The `trading` types this file imports (Exchange, OrderAction, OrderLifeType, OrderType, ProductType) need to exist for the class to compile. I also want a Robolectric test that parses page-style JSON with Gson through ChartOrderTypeToken. It should pin down the mapping to trading terms: nse/d becomes NSE_DERIVATIVES, BUY, MKT becomes MARKET, ioc becomes IOC, and product "2" becomes DELIVERY. It should also cover a few edge cases. NCDEX works with seg "M" but throws with "E". Any action other than buy is a sell. An unknown ordtype or validity throws InvalidObjectException, and an unknown product code throws IllegalArgumentException. Finally, a parcel round-trip should give back an equal order. That last check depends on how ChartOrder defines equality, which still needs a look.